The Android application class can't be created by the system because its constructor is private, so an app that declares it as its application fails at startup. It also opens a log file stream in the constructor and never closes it, leaking a file handle.

SGPlatformApplication extends Application, and Android builds the declared application class through reflection with a no-argument constructor. Since that constructor is private, creating the instance fails and the app won't start. The constructor also saves the previous default uncaught exception handler, registers itself in its place, and creates a timestamped "sg…log" file under some root directory. It wraps the FileOutputStream in a PrintStream and then drops it, so the file descriptor stays open. Any exception in that step is swallowed.

The smallest fix is to make the constructor public and close the PrintStream once it is built. Closing the PrintStream also closes the underlying FileOutputStream. The file is still created, but nothing is written to it here. The code that actually writes logcat output probably needs a separate look. A test should check that the class can be created by reflection with its no-argument constructor and that the uncaught exception handler is set afterwards.